Login state checks and login launching are split across several classes: code asks one class whether the user is logged in and another to start the login flow, and in some places a third variant is used. The SKU purchase popup is one such caller. This makes it unclear which call is authoritative and invites drift between them. The goal is a single, consistent entry point for "is the user logged in", "start login" and "log out", used everywhere, with no change in what users see in the purchase, arrival-notice or settings flows.

Right now SkuBaseView imports two things: LoginHelper from the com.quanoto.modules.account package, used only for startLogin, and LoginManager from the login subpackage, used for isLogin. Three branches depend on isLogin: the buy path, which starts login with request code 2000 and a result callback; the sold-out arrival-notice path, which starts login with -1 and a null callback; and a later path that shows the login_first toast and returns. Elsewhere, the settings screen checks LoginManager2.isLogin while logging out through LoginManager.logout, and other screens use LoginManager. Login functionality spread over several classes is the underlying problem.

I am moving every caller onto a single LoginHelper in com.quanoto.modules.account.login that answers isLogin, startLogin and logout. I am not keeping LoginManager as the state source beside a separate helper, because that keeps two classes per call site. In this file the change is just the imports and the three isLogin calls. The startLogin arguments stay exactly as they are, including the 2000 code the comment says payment depends on, the "login_trigger_sku_pop_window" trigger, and the -1/null call in the arrival-notice branch.

The risk is semantic drift. The consolidated isLogin has to return what LoginManager.isLogin and LoginManager2.isLogin returned, and startLogin has to keep routing the callback with the same request code. I still need to check that no remaining callers import the old account-package LoginHelper or the old manager classes. A test should cover three things in the popup: a logged-out buy tap starts login and resumes payment only when 2000 comes back; a sold-out tap while logged out opens login instead of the arrival dialog; the login_first toast path still returns early.